The user-agent parser in the commons utilities hands back its own small result type, even though the useragent package already has a type for a parsed agent: family, version, extracted agent string and raw string. Because of this the read-receipt code cannot simply ask the parsed result for the browser, the platform or a one-line description, and two classes describe the same thing. The parser should return the shared agent-info type, with the same values it finds today, so that callers get browser, platform and summary details from one place. Whether a request counts as a mail agent must not change.

Today `UserAgentParser.parse()` builds a `ParsedMail` from the raw header. It fills three fields. `agent` holds the extracted token. `client` holds the product name: "Microsoft Outlook", "MS Edge", the first element of a split, or in the fallback the whole agent. `version` holds the rest. `isMailAgent()` calls `parse()` and lowercases `agent` to look for its markers. In `ReadReceiptManager` the caller already treats the result as something with a `getBrowser()` method. `UserAgentInfo` in the useragent package models the same data as `family`, `version`, `userAgent` and `rawAgent`, and it already has `detectOs()`.

The need is to stop keeping two types for one concept. I could add browser and platform getters to `ParsedMail`, or convert a `ParsedMail` into a `UserAgentInfo` at the call site. Both keep the duplicate alive, and the conversion would have to be repeated wherever a caller wants platform detection. It is cleaner to have the parser build a `UserAgentInfo` directly. The mapping is direct: `agent` becomes `userAgent`, `client` becomes `family`, and `version` stays `version`. I'll keep the local variable named `parsedMail` so the body changes only in the field names. The branch logic and the strings it assigns stay as they are.

The parser lives in another package, so it cannot reach `UserAgentInfo`'s package-private constructor or fields. I'll make the constructor and the `family`, `version` and `userAgent` fields public. `rawAgent` stays package-private, because the parser never writes it after construction. I'll add three methods to `UserAgentInfo`. `getBrowser()` returns `family`. `getPlatform()` delegates to `detectOs()`. `getSummary()` returns family, a space, version, then the platform in parentheses. `ReadReceiptManager` needs its import and the declared type of `pm` switched, and other users of `ParsedMail` still need a look. I'll decide whether `ParsedMail` can go once nothing references it.

There are defaults to watch. The `UserAgentInfo` constructor sets `userAgent` to "", `family` to "Unknown" and `version` to "". So a null header now returns an object whose browser is "Unknown" and whose agent string is empty. What `ParsedMail` used before probably differed, so I should check that the read-receipt emptiness check on `getBrowser().trim()` still behaves as intended. That check would now pass "Unknown" through rather than treat it as empty. For a non-null header, `userAgent` is overwritten with the result of `RegexUtil.findFirstText`, which can be null, so the null guard in `isMailAgent()` is still needed. In the fallback branch `family` is set from `agent`, and I still need to check whether that value can be null there, since `getBrowser().trim()` would then fail.

Behaviour should otherwise carry over. The "MSOffice" branch still sets the agent to "MSOffice", the family to "Microsoft Outlook" and the version to empty. The Outlook branch still trims the token and fixes the family. The split-based branches still take element 1 as the version, and all but the MS Edge branch take element 0 as the family, with the same index assumptions inside the existing try.

Tests should pin several things. A null header should give family "Unknown", an empty version and an empty user agent. An "MSOffice" header should give exactly the three values above. A header containing "Microsoft Outlook" should report that family. The fallback path should report a version of "" when the agent has no separator. `isMailAgent()` should return the same answers as before for a few representative headers. `getSummary()` should match the family, a space, the version and the parenthesised platform.